Several test sources, including the media fixture used by the show-window tests, are indented with four spaces. The rest of the codebase probably indents with tabs. That mismatch makes these files awkward to edit with the project's editor settings and produces noisy, mixed-whitespace diffs whenever someone touches them. The test sources should follow the project's indentation style: tabs, one per nesting level. The tests must keep exactly their current behaviour, with no changes to logic, names, comments or line structure.

Today MediaFixture is indented entirely with four spaces per level. That covers the three public final fields (console, pc, win), the constructor that lays out a stick folder with Intro.mp3 and Live/Song.mp3 and starts a ConsoleStandIn, and the methods other, run, await, all and close. ConsoleFixture, LoginTest and BackupImportTest have the same four-space indentation. Nothing in these files is functionally wrong. The problem is purely formatting: they differ from what I believe is the project's tab convention. I should confirm that by looking at a few main sources before I convert anything.

The cause is most likely that these test files were written with an editor configured for spaces. Each later edit either keeps the spaces, leaving the files inconsistent with the rest of the project, or mixes tabs into space-indented blocks. The second outcome is worse: Java doesn't care, but reviewers and blame history do. Converting whole files now, in one pass, keeps that noise in a single place rather than spreading it across future functional changes.

I'll do a mechanical conversion: every leading run of four spaces becomes one tab, and each line keeps its nesting depth. For MediaFixture that means class members at one tab, method bodies at two, the loop bodies in await and all at three, and the early return inside await at four. I considered reformatting with a full formatter profile instead. That could rewrap lines, reorder imports or change brace placement, which would turn a whitespace change into a content change and make review harder. Restricting the conversion to leading indentation keeps every token and every line break where it is.

There are a few details to check. Blank lines between members should stay empty, with no trailing tab. Javadoc comments such as "Another client of the same console: what the console itself stored." and "Waits until the condition holds (values arrive on the event thread); false after 5 s." must keep their text byte for byte. Inside string literals and the array sizes (32000, 64000) nothing changes, because only leading whitespace is touched. Continuation lines are another risk: if any file aligns wrapped arguments with extra spaces, a blind replace could misalign them. In MediaFixture the long ConsoleStandIn constructor call sits on one line, so that doesn't arise here. The other files still need the same look. The anonymous Screen subclass in BackupImportTest, whose closing brace sits on its own line, has to keep its relative depth.

Besides MediaFixture, the same treatment goes to ConsoleFixture, LoginTest, BackupImportTest and whatever other test sources still use spaces. Doing them together means the test tree ends up uniform rather than half-converted. If the project has an editor config or formatter settings checked in, they should probably state tabs for Java so the drift doesn't come back. Whether such a file exists still needs a look.

No new test is needed, since behaviour is unchanged. What pins this down is that the full test suite compiles and passes as before. A whitespace-insensitive comparison of each file against its prior content should also show no differences at all. That confirms nothing beyond indentation moved: not the five-second timeout in await, not the breadth-first traversal from win.window.root in all, and not the order of pc.close() before console.close().